The verification client no longer matches the network config interface it implements or the status exception it throws, so the build breaks. The interface's cached lookup now returns the verification order state. The client should fulfil that contract for both the status lookup and the file upload, and it should raise status errors using the exception's current reason names. Status lookups and order uploads need to keep working as they do today.

Right now `VerificationApiImpl` overrides `getVerificationOrderState(requestId)`, which returns `VerificationState`, and `createOrder(batchId, bookId, catId, …)`. Meanwhile `NetworkConfigApi` declares `fetchFromCache(id)`, which now returns `verification3.VerificationOrderState`. Overrides with names or return types that don't match the interface fail to compile. The cleanest fix is to move the existing bodies under the interface's names, `fetchFromCache` and `uploadFiles`, rather than adding adapter methods that forward to the old ones. That way there is one entry point per operation. My parameter stays `requestId` while the interface says `id`. Kotlin only warns about that, but named-argument callers through the interface will use `id`.

The body logic stays as it is. A fresh UUID is created per call and keys the error log. The `desk` field falls back to `e.message()`. Code 500 becomes NOT_FOUND and every other code becomes UNKNOWN. What changes is that the exception is now built with `key =` and `VerificationStatusReason` instead of `type =` and `ErrorType`, to match the exception's current shape. I still need to check that `uploadFiles` is really the interface's name and that its parameters line up, and to update any callers of the old method names. A test should pin down that 500 gives NOT_FOUND, that another code such as 404 gives UNKNOWN, and that the message comes from `desk` when present and from the HTTP message otherwise.